Ad lifecycle events for load started, loaded, shown, and the startup ad being shown are being logged through the home screen's ad event logger. Stop recording these events. They add noise and report more than is needed about ad playback. Ad loading and showing must keep working exactly as before.

Right now PlaybackController calls home().logAdEvent three times. It logs "load_started" just before ad.loadAd(), "show" with the placement just before ad.showAd(), and "loaded" when a pending ad becomes the loaded ad, before onStateChanged runs. HomeTask also logs "startup_shown" in case 2, right after clearing startupAdPending. I want all four gone. The simplest fix is to delete each call. I don't want to wrap them in a flag or a no-op logger, because a switch would leave the reporting paths in place and easy to turn back on by mistake. Each call sits right next to state updates like pendingAd, loadGeneration, showing, callback, backoffMillis and startupAdPending. So I only take out the logging line and leave the ordering around it untouched.

I still need to check whether logAdEvent has other callers. If these were its only uses, it can probably go, along with anything that exists just to serve it. A test should drive load, loaded and show, plus the startup case in HomeTask. It should confirm that no ad event gets logged, and that callbacks, onStateChanged and the backoff reset still fire as before.